The hardware-facing tests check output by waiting for one exact block of newline-joined lines. If the simulated board or controller prints any other line between the expected ones, the check fails or times out, even though the behaviour is correct. I want these waits to accept a sequence of expected lines in the right order, with other output allowed between them, so the tests stop being brittle.

Today `Bench`'s `waitFor(String text)` polls `bytes.toString().contains(text)` every 50 ms for up to thirty seconds. In this Arduino interface test, each wheel check passes one string with "\n" between the lines, such as the digitalWrite on pins 26 and 27 followed by the analogWrite on pin 4. The check only passes if those lines come out contiguously. Any interleaved output breaks it, for example a servo write or the other wheel's writes. Other tests work around ordering by hand, using a local `assertInOrder` in the Parallax test and indexOf comparisons in the startup and interface tests, which is duplication.

I plan to make `waitFor` varargs. Each poll scans the printed text with `indexOf`, starting from the end of the previous match, and it succeeds only when every text is found in order. Advancing by the match length, not just the match index, matters for repeats. WheelScriptExecuterTest expects "digitalWrite pin 26 = 0" twice, and that must mean two separate occurrences. Keeping a single-argument call valid means existing callers still compile. In this file I split the joined strings into separate arguments, including the PAN/TILT servo set. Other test files get the same split, and the hand-rolled ordering helpers are removed. One consequence needs a look: several separate waits collapse into one, so a later expected line can no longer accidentally match text printed before an earlier one.